The service container's accessors and fields carry names that do not match the types they return. getBluetoothManager returns a BluetoothModel, getVehicleDiagnosisHub returns an ObdConnectionModel, getServiceDispatcher returns a ServiceConfigurationHolder, and getVehicleModelStore is used for the selected device name. Anyone reading the Bluetooth receiver or the diagnosis service has to look up each accessor to learn what it gives back, and that invites mistakes. The container's accessors should be named after the types they provide, and every caller should use those names. Behaviour must stay exactly the same.

Today the receiver handles four Bluetooth events through the app component. On a state change it reads EXTRA_STATE with a default of -1 and tells the Bluetooth model whether the adapter is on. On an ACL connect it checks whether the hub is waiting for a reachable OBD adapter and whether the device name matches a second-generation adapter under the current service configuration. On an ACL disconnect it compares the name with the selected device name. On a bond change it refreshes the Bluetooth model, but not while the state is BOND_BONDING. The logic is fine. The problem is the vocabulary. Each accessor name hides its real type, so a call like getVehicleDiagnosisHub().isWaitingForReachableObdAdapter() reads as if it touched a hub when it is actually querying an ObdConnectionModel.

I'll rename the container's fields and getters after their types: getBluetoothModel, getStoredObdConnectionModel, getServiceConfigurationHolder, getObdConnectionModel, getTriggeredDiagnosisProcess, getWakeUpTriggerDeterminer and getDiagnosisDataSource. I'll then update each call site in the same pass. I could add the new names and keep the old ones as deprecated aliases, but the old names are what keeps misleading readers. The callers I know of are internal to the framework, so a straight rename is cleaner. I still need to check that nothing outside the framework calls the old getters. One subtlety is that the connect path uses getStoredObdConnectionModel while the disconnect path uses getObdConnectionModel. Those probably are not the same binding, and I have to confirm which object each old accessor returned so that neither call ends up pointing at a different instance.

Other places that need changing include DiagnosisService, BluetoothIntentHandler.getDiagnosisConfig and FrameworkInitTest, which call the old getters. The container's private fields get renamed too, such as smkStore to diagnosisErrorListener and vehicleConnection to wakeUpTriggerDeterminer, so the whole class reads consistently. Any local variables that still use old wording, like serviceDispatcher in DiagnosisService, can stay for now. They are harmless.

No behaviour changes, so the existing tests should pass once they use the new names. FrameworkInitTest should still pin down that a STATE_OFF broadcast through BluetoothReceiver marks the model returned by getBluetoothModel as off. It would also help to cover the connect path returning early when the stored connection model is not waiting, and to check that a bond change during BOND_BONDING does not trigger a refresh.